The distance display code in the alarm screen uses the meaningless names `data`, `data2` and `data3` for the distance strings. That makes it hard to tell which value is the number and which is the full label. I want clearer names with no change to what users see.

When the distance is strictly over 1000 m, the code formats it in km, prefixes it with "距离考勤位置" and stores it in `data`. It then sets that on `tvDistance` and, behind a null check, on `tvDialogDistance`. Otherwise `data2` holds the formatted meter number and `data3` the full label. `tvDistance` gets the label rebuilt inline, and `tvDialogDistance` gets `data3`. The names say nothing about their content, so I'm renaming them: `distanceText` for the full label in both branches, and `meterText` for the bare formatted number. Each branch is its own scope, so reusing `distanceText` in both is fine.

This is purely a rename. The threshold, the formatting and the text set on each view stay the same. I'm leaving the inline rebuild for `tvDistance` as it is to keep this change minimal. The km branch's null check tests `tvDialogAddress` before writing to `tvDialogDistance`, which is inconsistent with the other branch and still needs a separate look. A test should confirm both views show identical text at, just below and just above 1000 m.